The novel explore screen no longer builds against the current networking layer, list-state types and novel model classes. Its view model still uses the old request calls, the old callback and its method names, the old result and response wrappers, and a `section` field that the novel item no longer has. The explore tab should load again: first the home sections, then the remaining sort types two at a time, then the paged "last updated" list. Errors, refresh flags, has-more flags and per-section ranks must keep behaving as they do today.

Right now NovelExploreViewModel extends BaseListViewModel<ExploreSection> and gets its `data` LiveData from that base. Every request calls `tag` and `param` and hangs an ApiClient.ApiCallback on the request, overriding `onError` and `success`. Results are posted as BaseListViewModel.ListResult with `error` and `showToast`. The update list is parsed into ListResponse<CommonItem>, and `hasMore` decides whether another page exists. parseData writes each novel's position into `section`. None of this matches what the rest of the app now uses. The request API uses `setTag` and `addParam`, the callback is ma.ApiCallback with `onFailure` and `onSuccess`, the state type is ListState with `msg` and `shouldCheckNetwork`, the paged response is ModelList with `nextPage`, and CommonItem carries `rank`.

I'm switching the class to extend a plain androidx ViewModel and declaring `data` myself as a MutableLiveData of ListState<ExploreSection>. I could keep inheriting the list base class, but this view model runs its own three-stage paging. It only needs the nested state and response types, not the base's loading logic. Declaring `data` directly keeps the fragment's `data?.observe` working without tying the class to whatever the base class expects from subclasses. `updateData` becomes ListState<CommonItem> so both streams look the same to the adapter.

The update callback needs care. ModelList's `list` may be null, so I fall back to an empty mutable list before calling parseUpdateData. I no longer write the result back into the response object. I keep the existing order exactly. parseUpdateData runs and `isFirst` is read while `updateTimestamp` still holds the old value, because a zero timestamp is what marks the first page and its header. Only after that does the cursor advance to `result.timestamp`. The has-more value stays 1 or 0, now taken from `nextPage`. The error path carries `showToast` into `shouldCheckNetwork`. The refresh flag stays true for loadData and its failure, and false for loadMore and the update list when not on its first page.

In parseData the behaviour does not change; only the field name does. Type 2 sections add one 2001 row per novel. Types 4 and 5 skip novel 0 and add 4001 or 5001 rows for the rest. Each novel gets its index as `rank`, and the adapter's chart label shows `rank + 1`. I'll update the doc comment so it says rank. The loadedTypesCount bookkeeping also stays as it is: an empty response still counts as one consumed type, so loadMore cannot stall on it.

Other code has to move with this. UpdateTypeToken must name ModelList<CommonItem> so Gson keeps the generic type. ExploreSection and CommonItem now sit in app.manga.core.model.novel, with the novels under `data` and the view type under `type`. The adapter has to read `.data` instead of `.items` and `.type` instead of `viewType`. The fragment needs the new model imports and its remaining references cleaned up. Other callers of the old section field still need a look.

A test should pin down the following:
- loadData posts a refresh state with has-more 1 and the parsed sections.
- A loadMore failure posts a non-refresh state whose code, msg and shouldCheckNetwork match the callback arguments.
- An update response with a null list posts without crashing and reports isFirst only while the timestamp was zero.
- `nextPage` maps to 1 or 0.
- A type 2 section with three novels yields three 2001 rows ranked 0 to 2.
- A type 4 section with three novels yields two 4001 rows ranked 1 and 2.